When a user answers a note or question again, the right-answer counts in the statistics come out wrong. A re-answer seems always to be treated as if the earlier answer was wrong, whatever it really was. Changing a right answer to wrong probably never lowers the count, and answering right twice probably counts it twice. This affects the per-folder, per-tag, self-test and plan statistics, and so the reports and accuracy figures users see. Re-answers should be scored against the real previous result, so each count goes up or down only when the answer actually changes.

In each statistics path of DataStatImpl (user bank stat, user tag, user test stat and user plan stat), rightCountStat starts as nowIsRight. When params carries an "oldIsRight" entry, it is replaced by getRightCount(old, now). The guard checks params.get("oldIsRight"), but the value passed in is read from params.get("oldRight"). If nothing is stored under "oldRight", String.valueOf gives "null", and Boolean.parseBoolean("null") is false. So the previous result always looks like "wrong", even when the caller supplied true under "oldIsRight".

The effect is that getRightCount only ever sees old == false. Re-answers that go from right to wrong, or stay right, are probably scored as if they went from wrong to the new value. The comments note that on existing records the value is added unclamped, and a negative value lowers a stored count. That decrement can probably never happen now, and a right-to-right re-answer probably adds a spurious point. The test-stat path and the per-question-type log in the user test question section have the same wrong key. The log's "oldIsRight" value is always false too, which hides the problem when looking at the logs.

The fix is to read the same key the guard checks, "oldIsRight", in all four getRightCount calls and in the diagnostic log. I could instead pull the lookup into one small helper that both checks and parses the key, so the two can't drift apart again. But the five sites are independent blocks with their own comments, and the narrow fix keeps each one readable and easy to review. The log's fallback text "oldRight为null" is only a message, so I leave its wording alone.

Before settling on this, I still need to check the callers. If any caller actually puts the previous result under "oldRight", it would break under the fix and would need to use "oldIsRight" as well. The null check suggests "oldIsRight" is the key callers send, but I should look rather than assume. Edge cases: when "oldIsRight" is absent, behaviour is unchanged, and rightCountStat stays nowIsRight. When it is present but not a boolean-like string, parseBoolean still gives false. That is the same fallback as today, just now limited to bad input.

Other parts of the stat code appear untouched. The new-record versus update branches, the totals, and answerIsAdd handling at the question-type level keep their present logic. Only the input to getRightCount changes.

Tests should pin down the re-answer cases through the same service calls the screens use. The new PracticeTest has an answer helper that submits a note as known or not. In a practice, answering a note known and then re-answering it unknown should lower the folder's right count. Going unknown then known should raise it. Known then known should leave it where the first answer put it. Similar checks are worth having for a plan answer, and ideally for a tag and a self-test, so that every getRightCount site is covered and none can silently fall back to the missing key.